When I drag the motion sensitivity slider, the region grid keeps showing the previous sensitivity and only catches up on the next change. Separately, the loading indicator stays on screen after the profile arrives. The grid should follow the slider at once, and loading should clear when the profile loads.

In the seek bar's onProgressChanged, the adapter is handed motionSensitivity and notified first. Only after that, when fromUserTouch is true, does it map progress through moveLevels and call setMotionSensitivity. So a drag repaints the grid with the old value, and the cells are always one step behind. I could set the adapter directly from the mapped level inside the touch branch, but the refresh also has to run for programmatic progress changes. Moving the adapter update below the touch branch keeps one path that always pushes the current stored value. One thing to check is whether setMotionSensitivity updates motionSensitivity synchronously. If it does not, the reorder alone will not fix the lag.

In the profile observer's onNext, nothing calls hideLoading. I call it first, before the null check, so a null profile also dismisses the spinner. The onError and onComplete paths probably need the same check, so the indicator is not left up on failure.

A test should drag the slider and assert that the adapter receives the new moveLevels value in the same callback. It should also assert that loading is hidden when onNext gets a null profile.